The "today's capsules" figure on the "我" (Me) tab does not count capsules the server has just granted. After a successful daily sign-in, or after finishing exam questions that earn capsules, the number stays where it was. Users should see each newly granted capsule there right away, counted for the signed-in user and only for today.

In ExamReportActivity, syncCapsultCount sends the number of owed capsules to the server. When baseInfo.s == 1 it only works out toNext15 and shows the bottom popup. Nothing is written locally, so whatever feeds the Me tab's today sum never learns about the grant. The sign-in path in CapsuleStatisticsFragment has the same gap. Judging from the Capsule bean's new comment, PersonalFragment probably sums Capsule rows with subType 1, tday set to today and the user's customerId. I plan to give Capsule a constructor that fills in exactly those fields, the count as content, plus a random tid, because LiteOrm does not generate the key. Each success path then just calls orm.save with the uid and count. I will not recompute the sum from CapsuleRecord or the server count here, because the page already reads Capsule rows.

The save goes only inside the s == 1 branch, so a failed sync adds nothing. Because the callback now reads content, the parameter has to be final, and so does the bean in signIn. Tests should assert "+1" after sign-in and "+3" after exam capsules. Rows from another day and rows for another uid must be ignored.